On the follow/fans screen, the pages don't match their tabs. The tab titled for the follow list opens the fans list, and the other way round. A tabIndex passed in also lands on the wrong list. The page-change listener is written against names that the ViewPager API doesn't have. Each tab should open its own list, and the screen should build against the standard pager API.

Right now FollowFensActivity adds FansListFragment first and FollowListFragment second. The existing comment says index 0 is fans and index 1 is follow. The titles put follow at position 0 and fans at position 1. IndicatorHelper.bind ties the indicator to the pager by position, so each title shows the other list, and setCurrentItem(tabIndex) opens the wrong page. I could swap the titles instead, but the titles are the visible contract, so I'll reorder the fragments: follow at 0, fans at 1. I'll rewrite the comment to say the order matches the titles. Callers that pass tabIndex probably assume follow is 0, but each call site still needs a look. readIntentExtras must still run before setCurrentItem.

The anonymous listener extends ViewPager.j_2 and overrides b, e and f. Those names are unclear and don't exist on androidx ViewPager. I'll use ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay empty. A test should launch with tabIndex 0 and 1 and check that FollowListFragment and FansListFragment come up on the matching titled tab.